The wallpaper pager adapter, and the detail screen around it, calls the image library and the bottom sheet through short, unclear names such as b_2, p_2, e, m, j, r, E, C and k. It also uses a cache type, CacheStrategy, that does not belong to the library's real API, and reads settings through AdConfig. The code is hard to read and will not build against the standard Glide and Material libraries. It should use their public API and the shared app-constants class, and keep the same loading behaviour.

Today the adapter builds the image URL from AdConfig.baseUrl plus the item's path. It then chains calls on com.bumptech.glide.b_2 and p_2: e(context), m(url), j(placeholder), e(CacheStrategy.STANDARD), r(false), and finally E(listener) and C(preview). Going by position and arguments, these match Glide.with, load, placeholder, diskCacheStrategy, skipMemoryCache, listener and into. I will write those names out directly instead of adding a wrapper that hides them. For the cache type I pick DiskCacheStrategy.AUTOMATIC, because it is the library's default and the nearest match to a "standard" strategy. That mapping is an inference, so I want to confirm that a full wallpaper disk-cached under AUTOMATIC still loads the same way. skipMemoryCache(false) keeps memory caching on, as r(false) is passed today. The listener, LoadProgressListener with mode 1 and the progress bar, stays the same, and so does the note that the preview reference may point to a neighbour page.

The constants class is now AppConstants, and the same edit goes into the detail activity: baseUrl, showBackAd, backAdUnit, categoryImageList and wallpaperList. The activity's bottom sheet moves to getState and setState, and ActionClickListener moves to Glide.with(...).asBitmap().load(url). The old import of engine.CacheStrategy goes, and the rest of the project probably needs a check for leftover uses of it. A test should confirm that a page shows the placeholder, hides the progress bar through the listener, and loads into the preview from baseUrl plus path.